The REST-API bean annotations are moving from the old field-type enum to its replacement. SeedableRandom's seed column still points at the old one. It has to use the new type so this bean's metadata stays consistent with the other option beans being migrated.

SeedableRandom marks its optional Long seed with @ColumnSpec and fieldType = FieldType.NUMBER, importing FieldType from com.quarelia.bean.restapi. Other beans across the codebase are switching to FieldType2, and the sibling enums are being replaced the same way: DataType becomes DataType2, MatchMode becomes ConditionOperator, and CollectionType becomes ListLayout. This class has to follow, or it keeps depending on the outgoing enum. The fix is a straight swap of the import and the constant, to FieldType2.NUMBER. The label "Random Seed" and the OPTIONAL requirement stay exactly as they are.

I am not adding a mapping or adapter between the two enums. The other beans reference the new constant directly, so this one should too. FieldType2 probably has a NUMBER constant, because NetworkAnalysisOptions uses FieldType2.FIELD_CHOICE and FieldType2.BOOLEAN, but I should confirm NUMBER exists. A test should check that the generated column metadata for seed still reports a number type and an optional requirement.